FileDownloadTask still builds against the repackaged Volley classes under com.mitanix.volley, plus loose toolbox and core.Logger imports, while the rest of the SDK is moving to the standard com.android.volley library and the shared DimeLog helper. Until this class follows, the download code cannot compile alongside the others. Its download and error-reporting behavior should stay exactly as it is now.

Right now FileDownloadTask imports Request, Response and VolleyError from com.mitanix.volley, takes HurlStack and Volley from a bare toolbox package, and sends both of its failure paths to core.Logger.error. One is the catch around writing the file, the other is the Volley error listener. Other files are already switching to com.android.volley and to com.mitanix.dimelosdk.helpers.DimeLog, for example ApiClient, ChatSdk, ThreadsListActivity and the image and request helpers. If this class keeps its old imports it will not resolve against the standard library, and it will log through a different logger than everything else.

I want to keep the class body unchanged. I'll swap the Volley imports to com.android.volley and com.android.volley.toolbox, and replace Logger.error with DimeLog.error using the same tag and message. The anonymous Listener and ErrorListener should match the standard Response interfaces by name. I still need to confirm that the request construction and the trailing null argument fit the standard Request types, and that HurlStack and Volley.newRequestQueue are used in a compatible way. Logging only on failure, without calling the callback, stays as it is. A test should check that a successful download still writes the file and triggers the callback, and that a Volley error or a write exception is logged through DimeLog and does not call the callback.